On the main screen, the Health tools tab (the fifth tab, position 4) has no page behind it. The adapter builds pages for the other tools and for the favourites, but position 4 falls through to the default case. Users therefore cannot reach the health calculators, such as BMI, from the tabbed main screen. The Health tools tab should show its own page of calculator tiles, and tapping a tile should open the matching health calculator.

The pager adapter in MainScreenActivity returns MathToolsFragment at case 2, FinanceToolsFragment at case 3 and FavoritesFragment at case 5. There is no case 4, so the health tab ends up with whatever the default branch returns. A page of health tiles already exists as HealthToolsFragment. Like MathToolsFragment, it expects its host activity to implement a host interface, HealthToolsFragment.HealthToolsHost. I probably shouldn't make the fragment tolerate a missing host. The simpler fix follows the pattern the activity already uses: implement the interface next to CalcHost and MathToolsHost, import the fragment, and add case 4 returning a new HealthToolsFragment.

The interface requires attachFragment(HealthToolsFragment). It sits beside the existing attachFragment(MathToolsFragment) as an overload. Unlike the math version, the activity has nothing to keep for the health page, because its tiles need nothing back, so the method body stays empty.

The health calculation tests should go through the real path. Each test should start MainScreenActivity, click the tab at index 4 in the tab strip, tap a tile, and check that the started intent carries the tile's index as "title_Position". That pins down both the new adapter case and the tile wiring.